The online tab merges server rooms with favorite, subscribed and grouped rooms, but it has no way to pick out the live rooms that belong to the chat groups the user is in. Users in groups should see those groups' rooms when they have people online. The user's own room should stay out of that set. The existing per-item room lookup in the merge step should keep working against the room list's lookup API.

The loader already builds filtered subsets from `onlineRooms`, for example `buildLevelThreeRooms`, by walking the list and copying matches into a fresh `RoomList`. There is no subset keyed on group membership. I'll add a builder that takes the user's `GroupSettings` and collects each group's session id into a `HashSet<Long>`. Session ids are ints, so I cast them to long to match `getRoomId()`. With the set, each membership check is constant-time instead of a nested scan over groups for every room. I keep a room only if `getOnlineNum() > 0`, its id is in the set, and it is not `MasterManager.getMasterId()`, so empty rooms and the user's own room are dropped. The iteration runs inside `synchronized (onlineRooms)`, like the other builders. An empty group list simply yields an empty `RoomList`.

In the merge loop, the lookup by item id currently calls `findRoom`. It should call `getRoomById`, which is probably the name the room list exposes. The null fallback that creates a new `RoomInfo2` stays. How the new subset is called and ordered in the tab, perhaps with the base class's `roomComparator`, still needs a look. A test should check that rooms with zero online count, non-group ids, and the master's own id are all excluded, and that a group session id matches its room id after widening to long.